The display-name screen calls manager methods under names that no longer match the display name manager's API, so it stops compiling. It should keep validating the entered name, saving it, returning RESULT_OK and closing, using the manager's current method names.

Right now the activity reads the text from displayNameEditText and checks it with displayNameManager.isValidDisplayName. If the name passes, it goes to saveDisplayName, which calls displayNameManager.setDisplayName, then sets RESULT_OK before finish(). If the name fails, the screen stays open and the field shows the error. Those manager names appear to be out of step with what the manager now exposes. Similar renames show up in other classes, such as DialogEvent getters and UserProfileManager listener methods, so this is probably one broad API cleanup.

I only swap in the calls I believe match: isDisplayNameValid for the check and saveDisplayName for storing the name. That second one shares its name with the activity's private helper, but the receiver makes the call clear. I am not adding wrappers or touching the flow. Setting the result before finish() stays as it is. I still need to confirm that the manager's new methods behave the same way, especially what counts as valid. A test should show that a valid name is saved and gives RESULT_OK, and that an invalid name saves nothing and leaves the activity open.